The fields on ButtonStyle have names that do not match what they hold. The paint type is stored in strokeCount and the paint colour in foreground. Gradient direction and ratio sit in width and height, and the two gradient colours in accentColor and lightColor. The gradient mode is in size, and the texture file path is in label. Every reader of the settings code, the renderer, the gradient dialog wiring and the tests needs a comment to decode this mapping, and it is easy to get wrong. The fields should carry names that say what they mean, and all users should be updated to match. Behaviour must not change.

Today ButtonStyle uses generic fields as storage for paint settings. StylePreview's settings parser writes direction into width, ratio into height, the internal paint type into strokeCount, the colour into foreground, gpc1 and gpc2 into accentColor and lightColor, gpmode into size, and the texture name into label. A long comment explains this mapping. TextImageRenderer.createStylePaint then branches on strokeCount and size. ButtonMakerPanel feeds width, height, accentColor and lightColor to the gradient dialog. Nothing is broken, but the names mislead anyone who reads them.

I plan a pure rename of each field to paintType, color, direction, ratio, gradientColor1, gradientColor2, gradientMode and textureFile. I am not adding a separate paint-settings class or adding aliases. The existing slots already hold exactly these meanings, so renaming them in place keeps the defaults as they are: paintType 0, black color, blue and white gradient colours, gradientMode 10, null textureFile. A rename also leaves no stale duplicate state. The explanatory comments shrink, because the names now say what they hold. The createStylePaint Javadoc needs rewording for paintType and gradientMode. Every use in StylePreview's background, shadow and text blocks, toSettingsString, ButtonMakerPanel and the tests has to move together, because the old names will simply stop compiling. That makes any missed use easy to find.

In MakerJobsTest I update the assignments and the assertion that reads shadowPaint's texture to the new names, and keep the expected values as they are. The settings round-trip test must still prove that a textureFile containing "=" and ";" survives toSettingsString and loadSettings. The missing-texture test must still show that paintType 2 with an unreadable textureFile falls back to color. The lighting test must keep working with color set to gray. The serialized settings format itself should not change, so old settings files still load.